The phone screens no longer compile against the current phone SDK and shared UI classes. The call-state enum and several SDK and header-bar names they reference have been renamed. The dial keypad screen still refers to the old state type and the old title bar helper. Bring it in line with the renamed API, without changing how the keypad enables its buttons or sets its title.

The dial keypad screen reads the SDK's call state in refreshStatus, switches on it, and looks up column 0 of PrimusPhoneSdk.stateTable by the state's ordinal to enable or disable the number, park and voice-play buttons. The state type it names, PhoneState, is being replaced by CallState across the phone package. The shutdown thread, the click listeners, the incoming handler and PbListView all move to CallState and to getCallState. The screen's custom title likewise comes from HeaderBar, which is giving way to ActionBarHelper. So this file needs the new import, the CallState local, and an ActionBarHelper built from the window the same way as before. The comment about table rows following the enum order needs the new name too.

A plain rename is enough. The table is indexed by ordinal, so the one thing to check is that CallState keeps the same constants in the same order as before. That includes NOTINITIALIZED and the other switch cases. Otherwise the enable flags quietly shift to the wrong states. The best check is a compile of the whole module, plus a look that setTitleRes still takes a resource id and a boolean. A test should pin each CallState's row in stateTable to the expected button-enable value.